Several views size themselves from helpers with unclear names: `e1_2.g()` for the screen width and `dpToPxInt` for dp conversion. One place even imports the dp helper from a different package. This makes the width maths hard to read and check. The screen-width and dp-to-pixel calls should use the project's readable, consistent helpers, with the same resulting widths.

In `ServiceCard.adjustCardWidth`, the card width comes from `e1_2.g()` minus `60.dpToPxInt()`, divided by 3. The comment says this shares the remaining width among three cards: 1080px at density 3 gives 300px, and integer division drops the remainder. Nothing is wrong with the maths. The problem is that the call names say nothing about what they return. The same pattern appears in the arrival, business-recommend and want-to-buy item views and in `MaxSizeDownsampleStrategy`. So I'm switching the screen width to `ScreenUtils.getScreenWidth()`, and the dp conversion to `dpToPx` from `ui` here and in `TopSpacingDecoration` and `PremiumRemarkDialog`, which currently imports from `utils`.

The main thing to confirm is that `ui.dpToPx` returns an Int, both as an extension on Int and in the `10.dpToPx()` form. `availableWidth / 3` is assigned to `layoutParams.width`, and the comment relies on integer division. A Float result would fail to compile or would change the rounding. A test should pin the width at 1080px and density 3 to exactly 300px. It should also check a screen width that does not divide evenly, where the remainder should still be dropped.